The exchange presenter and its contract use unclear names. The qualification loader takes a parameter called `jdValue`, yet it is sent to the server as the "PEId" property, and the failure callbacks name their message `s`. Callers should see names that say what the values are, so the code reads correctly and is easier to maintain. Behaviour stays exactly the same.

Today `loadQualification(int jdValue)` builds common params, sets "Method" to "GetUserExcQua" and puts `jdValue` under "PEId" before calling `fetchDhState`. The name `jdValue` hides that the argument is a PE id. Both `onFailure(String s)` handlers in this presenter just forward `s` to `view.showErrorMessage`. I am renaming the parameter to `peId` to match the key it feeds, and `s` to `msg`. I also rename it in the `ExchangeContract.ExchangePresenter` declaration so the interface and its implementation agree. Java does not require parameter names to match, but differing names would be confusing.

Nothing else changes: the request keys and values, the callbacks and the calls to the view all stay the same. The same cleanup of `s` to `msg` runs through the other presenters for consistency. Callers of `loadQualification` pass values by position, so they need no change. No new test is needed. Existing tests should still show that "PEId" carries the passed value and that failure messages reach `showErrorMessage` unchanged.